The holiday enquiry test that picks a travel date through the date picker is unreliable. The picker takes its time of day from Robolectric's clock, the form takes its date bounds from the wall clock, and today the picker's clock can lag behind the form's. That can reject a valid date. The test should model a phone, where the picker reads one clock after the form does.

Right now a @Before method, wallClock, sets Robolectric's SystemClock to System.currentTimeMillis() once at the start of every test. Robolectric's clock then stays fixed there. The form reads the wall clock for its bounds later, when the screen is built, and the wall clock has moved on by then. So when the picker builds its date, it uses a time of day from before the form's reading. A date near a bound can then land on the wrong side of it. On a real device the picker always reads the clock after the form, so its time is never earlier.

I plan to drop the @Before and set Robolectric's clock just before performClick on etDJourny, to the wall clock plus 1000 ms. That keeps the picker strictly after the form's reading. Taking the current time at that moment, with no margin, could still tie or trail by a millisecond. The Before import goes away with the method. I still need to check that no other test in this class depended on the per-test reset. The test should assert that the picked travel date, two months out, is accepted.